The practitioner app no longer fits its reworked base application. It needs to state which app mode it runs in, so that release builds collect crashes. Its "start_app" analytics event must also go through the shared application tracker, so the event keeps being reported.

The base class, AbstractPratiquantApp, now builds its tracker from GoogleAnalytics. It keeps the tracker in a private, nullable field that only getTracker() fills, once and under a lock. In initializeDependencies, PratiquantApp still sends the "start_app" event through `tracker` directly. That field is private to the parent and may still be null the first time, so the send should call getTracker(). That way the first call creates the tracker and later calls reuse the same instance. The category, action and empty label stay as they are. The Firebase Test Lab opt-out around the send also stays in place.

BaseApplication probably asks each app for its mode through getAppMode(). I'll override it to return 2, with a comment saying this is release mode with crash collection switched on. The meaning of the other values still needs a look in BaseApplication. dispatchInterval is already overridden here, and the parent now declares it abstract, so that override is required and stays at 2. A test should pin down that getAppMode() returns 2. It should also check that the start event goes through the instance getTracker() returns.